The VPN repository is imported under the unclear alias EvlaVik, so the AppDependencies constructor signature and its Koin wiring hide what the dependency really is. Readers should see vpnapi.VpnRepository by its own name wherever it is declared and resolved.

Right now AppDependencies imports vpnapi.VpnRepository as EvlaVik and declares vpnRepo with that alias as its type. The factory that builds the view model uses the same alias in its import and in its get(EvlaVik::class) call. The alias is only a rename at import time, so the type and what Koin resolves stay the same. The name gives no hint of the type, though, so anyone reading the constructor has to look up the import to learn that it is the VPN repository.

I'll drop the alias and use VpnRepository directly, here and in the view-model factory where the lookup becomes get(VpnRepository::class). The factory file also aliases UnfocusAnalytics as AnalyticsPort, and I'll clear that too. Import aliases are local to the file that declares them, so I only need to replace the EvlaVik and AnalyticsPort references in these two files, or compilation breaks. Nothing changes at runtime. A compile check and the existing DI graph or Koin verification tests are enough to confirm it.